On the filament loading screen, the heading strips along the top and down the left side are not cleared when they repaint, so whatever was drawn there before shows through behind the back button and the heading text. These strips should be repainted completely in the screen's normal background colour every time. Stale pixels on the small display look broken and confuse users.

In SpoolPanel, the inner top and left heading panels override paintComponent but call super.paintComponents(g), the plural form. That paints only child components and never fills the panel's own background. Neither strip is given a background colour either, so even a correct call would fill with the default look-and-feel colour rather than the screen's colour. The back button image is also drawn with a null observer. I am changing the call to super.paintComponent(g) and setting each strip's background to UIConstants.BACKGROUND_COLOR when SpoolPanel builds them. That uses Swing's normal opaque background fill and avoids a hand-written fillRect in each override. Passing `this` as the image observer lets the panel repaint if the image is still loading. The custom drawing stays after the super call, so the heading text and icon land on top of the cleared background.

The job04LoadFilament test in JobsTest should pin this down without depending on what happens to be on screen. It should fill a 480×272 BufferedImage with red, paint the spool panel into it on the EDT through invokeAndWait, and then check one pixel in each strip: (470, 40) in the top strip and (90, 260) in the left strip. Both must equal the background colour. I picked these points to avoid the heading text and back icon, though I still need to confirm nothing is drawn there. Red makes any gap in the fill obvious.